Voice announcements and audio capture misbehave around errors and overlaps. When a new announcement starts while one is still playing, the earlier player keeps going and the system volume is not restored to what the user had. When a clip cannot be played, for example because its file is missing, listeners are never told that playback ended. On the recording side, a failed start leaves a recorder and a partial file behind, and stopping a capture that already ended, or that recorded nothing, crashes. Each of these cases should end cleanly and leave the device as it was.

In `play`, the code saves the current stream volume, sets the announcement volume, and works through `voiceName` clip by clip. If a second `play` arrives while `mIsPlaying` is still true, the running player is never stopped. The volume it is about to "save" is the first announcement's raised volume, so the user's real volume is lost when playback finishes. The fix is to call `cleanupPlayer(mAndroidPlayer)` at the top of `play` whenever `mIsPlaying` is set. That restores the volume and tears down the old player before anything new is saved. I am reusing the existing cleanup rather than writing a separate stop path, so the restore logic lives in one place.

In the per-clip routine, the `FileInputStream` is closed only if `setDataSource` returns normally. Wrapping that call in try/finally closes the stream on failure as well. The failure branches already call `cleanupPlayer` and log, but they then notify the listener only when `index >= voiceName.length`. For a clip that fails partway through, that condition is false, so the listener never hears that playback ended. Once a clip fails, the whole announcement is over, so the listener should be notified unconditionally there.

On the capture side, the recorder callback stops and releases `mMediaRecorder` but leaves the field set. A later `stopCapture` then calls `stop` on a released recorder. I will null the field in that callback. `stopCapture` needs a null check for that case. It also needs to catch the `RuntimeException` that `MediaRecorder.stop` throws when nothing was recorded, and delete `mRecAudioFile` because the file holds no valid audio. The recorder is still released in both cases. When `startCapture` itself throws, the catch should release and null the recorder and delete any partial file, so it does not linger. I still need to check how the rest of `stopCapture` reads the file afterwards. It should handle a deleted file through its existing error path, but that needs a look.

The edge cases I am watching: the overlap cleanup must not fire the listener a second time for the interrupted announcement. The missing-clip path should report exactly once. `mRecAudioFile` may be null when the start fails early, so the catch checks it before deleting.

Tests should cover two overlapping `play` calls at different volumes. After idling, they should produce one further completion callback and end at the original stream volume. The missing-clip test should assert exactly one callback, that playback is stopped, and that the volume is restored.